The upsell offers test in OffersJobTest repeats the same two steps each time it turns down a popup: it clicks the "No, thanks" button, then lets the host run for a while so the next popup or banner can appear. This happens three times in a row (the one-time offer, the last-chance offer and the lucky-day offer), which makes the flow hard to read and easy to get wrong if the wait ever changes. I want each decline step expressed once, so the test reads as a sequence of user actions and keeps its current behaviour.

In the upsell flow test, each popup is declined with the same pair of calls. It finds `R.id.limitedOfferOrderNoBtn` in the popup's `contentView` and calls `performClick()`. It then calls `host.runUntil(1_000) { false }`, a fixed wait with a condition that never becomes true, so whatever follows the decline has time to settle. The pair appears for the `common`, `alternative` and `luckyDay` popups. The assertions after each one check which popup is showing, the header text and the `userData` flags. The duplication does nothing for those assertions and only adds noise.

I'll pull the pair into a private helper that takes the `Host` and the `PopupWindow`, and place it beside the existing `text` and `header` helpers. A short doc comment will say what it does. I'm keeping the same button id and the same 1_000 wait so that timing behaviour does not change. I'm not turning the wait into a condition-based one here: the lucky-day step already uses `runUntil(5_000)` with a real condition, and changing the decline wait would be a separate behavioural change. Only the decline steps share this pattern, so a more general "click any button" helper would not gain anything.

No production code changes, and every assertion stays as it is. To check the refactor, I'll run the test and confirm it still passes unchanged. In particular, `common` and `alternative` should close and hand over to the next offer, and after `luckyDay` the flags `isUpsellCanceled` and a null `upsell` should still hold.